Code in the app formats millisecond timestamps through more than one helper and package. Some callers use TimeUtil in com.eldero.android.platform.util. Others use TimeFormatter.formatTime in com.eldero.android.platform.utils. Every call site should go through a single time-formatting helper in the util package, so create and reply times in the report detail screen show the same way as the rest of the app.

Right now ReportDetailHandler imports TimeUtil and calls TimeUtil.format on the report entity's create time and reply time. A non-empty value is first parsed with Long.valueOf. An empty string leaves the earlier value in place, and null clears it to "". ReportDetailActivity, OpinionListAdapter, InfoListAdapter and BlogModel are being moved to TimeFormatter.format in com.eldero.android.platform.util, which renders "yyyy-MM-dd HH:mm". This handler is the one that still goes through TimeUtil, so I switch its import and both calls to TimeFormatter.format. Its signature is format(long), so I keep the existing Long.valueOf(...).longValue() call.

I do not change the branching, so the empty-versus-null behaviour stays as it is. A non-numeric string still throws NumberFormatException, as it does today. I should check whether anything else still imports TimeUtil before I decide whether it can be removed. A test should check that a known millisecond value for create time and for reply time gives the "yyyy-MM-dd HH:mm" string, that null gives "", and that an empty string keeps the previous value.